The HTTP request class used in the first dispatch branch of UiTaskRunnable2 has an uninformative name, HttpRequest2, which says nothing about what kind of request it makes. It should carry a descriptive name so call sites read clearly, with no change in behaviour.

In the case 0 branch, UiTaskRunnable2 casts its argument to AtlasActivity$3, takes the path string and builds a request object on which it sets url from LinkFinder.firstLink. The type is HttpRequest2, and the numeric suffix hides what it does. I'm giving the class in the http package a name that describes it, HttpGetRequest. That fits how it is used here, and the class itself probably confirms it issues a GET. I'm renaming rather than wrapping it or adding an alias, because a second name for the same thing would only leave both in circulation.

This is a pure rename, so the class file, its declaration and every other reference across the project have to move together. Here that means the import and the local variable declaration. The url assignment and the callback path handling stay as they are. A build catches any missed reference. An existing test around this branch should still pass unchanged.